Tidy up the tile-editing activities by removing single-use local variables that only hold a value for one call. The menu handling and save paths in the chart tile and metric tile editors carry this clutter. Behaviour must not change.

In AddChartTileActivity, onOptionsItemSelected copies item.getItemId() into a local id that is only used as the switch subject. Later, the save branch fetches the Chart box from BriritiaApp into chartBox just to call put(chart) once. The metric tile activity has the same pattern with Resources, MenuInflater, the app instance and the Metric box. None of these locals is reused, so I inline each call at its only use site.

This is purely cosmetic. The order matters in one place: the chart is put into the box before chartRepository.saveExpressions runs, and inlining keeps that order. In AddMetricTileActivity the comment about storing the metric before its expressions stays above the inlined put. Dropping those locals leaves the Resources and MenuInflater imports unused, so I remove them. The Box import may now be unused in both files and needs a look. No new tests are needed. Existing save flows for chart and metric tiles should still persist the entity and its expressions.